The home screen header is wrapped in a modifier chained through `modifier.j0(...)`, whose name is unclear and no longer matches the Modifier API used in the rest of the project. Chaining should read as the standard modifier combination, so the header keeps the same centering and inspector info and stays readable and buildable.

In `HomeScreenContent`, the `HeaderKt.Header` call receives `modifier.j0(new p.B_2(center, modifierChainElement))`. This chains the incoming modifier with a `p.B_2` element built from `center` and the `InspectableValueKt.a()` inspector lambda. The name `j0` is unclear. It is most likely the modifier-combining operation, and the same call sites elsewhere are moving to named members. The other files now use `getLineCount`, `getFontWeight` and a `compose.shim.L` helper for text-style reads. I will use `then`, the standard name for chaining a modifier with another element, so the header gets the same composed modifier in the same order.

I am changing the call only, not the element. `p.B_2` and its arguments stay as they are. I am not adding a shim call here, because `then` is a member on Modifier. I still need to confirm that `j0` really is `then` and not a different combinator. Other call sites of `j0` probably need the same rename.

A test should check that the header is still centered and that its inspector info is unchanged. It should also confirm that the light color, the text style, the `OpenSettingsAction` click handler and the bottom spacer are unaffected.